In the points history screen, loading a further page without a connection breaks the screen. The whole history list disappears even though the earlier entries are still valid. Rotating the screen during the short wait before a next page loads can also crash the app. Both should be fixed: a failed next page should keep the existing history visible and allow another try, and a screen turn during that wait should do nothing harmful.

Today onTimeOut in HistoryPoinFragment hides rvView no matter which request failed. A load-more request (code 2) leaves its null placeholder in listdataArray and sort already advanced by 15, and it never calls setLoaded on infiniteScrollListener. The user loses the list, and a retry would skip a page. For code 2 I will do a targeted undo. I subtract 15 from sort, remove the trailing placeholder, notify the adapter of that removal at the new size, and call setLoaded so scrolling can trigger again. Then I return without touching visibility. Other codes keep hiding the list as before. I prefer this to reloading the whole history because it keeps what the user already sees and loses no position.

The second problem is the postDelayed runnable in onLoadMore. It fires 1200 ms later and calls getString and getActivity. If the activity was recreated in the meantime, the fragment is detached and getString throws. Wrapping the body in isAdded() skips the request once the fragment is gone. The test in PoinTest should stop the backend, trigger onLoadMore, and advance the looper past the delay. It should then check for the "Pastikan internet anda berjalan dengan baik" toast, that rv_saldo stays visible, and that no null remains in getListdataArray. After that it calls onLoadMore again, recreates the activity, and idles past the delay to show nothing crashes.